TestView and EView both fill their drawing code with explicit float casts on the stroke width, the canvas translation and the grid cell length. These casts add noise to code that should read simply. The casts should go in both views while the centred five-cell grid still draws the same way.

In TestView's onDraw, setStrokeWidth gets (float) 2. canvas.translate gets (float)(width/2)-(size/2) and the same form for height, with an extra 100 px lift. lineLen is (float)size/5, so a 100 px grid gives 20 px cells. EView has the same code, without the 100 px lift. Both Android methods take floats, so the int literal 2 and an int translate expression widen on their own. In translate, the cast only applied after width/2 was already worked out as an int. Dropping it just moves the widening to after the subtraction, which gives the same value for ordinary screen sizes.

lineLen is the risky part, and I have to confirm the type of size before I touch it. The existing cast converts before dividing. If size is an int, size/5 becomes integer division and cuts off the cell length whenever size is not a multiple of 5. So I make the same edit in both views only if size is already a float there; otherwise lineLen keeps a float division. A test should check lineLen and the translate offsets for size 100, and for a size that is not a multiple of 5.